The history screen tests open HistoryActivity by building an intent by hand with a "calcName" extra of "STANDARD". They never check that the app actually opens history that way. If the voice calculator's history button sent a different extra, or opened a different screen, these tests would still pass. We want the tests to reach the standard calculator's history the way a user does: home screen, Start, the voice calculator, then its history key. A broken path or extra should then make the tests fail. The other screen tests that fabricate intents should do the same.

Right now HistoryActivityTest's open(String calcName) builds an Intent for HistoryActivity, puts the given calcName extra on it, and runs Robolectric.buildActivity on it. Every test passes "STANDARD". The real screen is launched from the voice calculator's history key, so the tests take it on trust that the key sends that extra. The same hand-built-intent pattern shows up in HistoryFullActivityTest and in UnitConvertorActivityTest with its "unit" extra, while the info-to-ads-settings test in StartActivityTest already builds the settings screen from the intent its info tap sends. MoneyCalculatorsTest already walks the real path, but through its own home → main → other helper, and that helper fits only one route.

So I'll move MoneyCalculatorsTest's idea into a shared helper, UserPath.open(screen, taps...). It starts StartActivity, and for each view id it clicks that view and idles the main looper. It then takes the next started intent and builds whatever activity that intent names. At the end it asserts the final class is the one expected. I considered keeping the intent approach and only asserting the extra the launcher sends. That would mean duplicating knowledge of each launcher in every test, while driving real taps covers both the target class and the extras in one place.

For HistoryActivityTest, open() becomes UserPath.open(HistoryActivity.class, R.id.start, R.id.video_voice_btn, R.id.settings), so the history key is R.id.settings. That id is odd, so I'll confirm the voice calculator's layout really wires it to history. The tests that seed both "OTHER" and "STANDARD" rows still need to see only the two STANDARD items. Reopening after delete-all must still show zero, with the OTHER row left in the database. If the path shows only the STANDARD rows, the real button sends the calculator name the test expects. The now-unused Intent and Robolectric imports go. The unit converter tests switch from unit strings to card ids such as R.id.length.